Several UI tests open a main-menu screen the same way: they click a tile row in the main menu by index, then fetch the started activity. That code is copied into each test. The wanted outcome is one shared test step that does this, so the tests stay consistent and are easier to maintain.

In InformationTest, surveillance() takes the main menu from App.mainMenu(), clicks row 0 of main.listView.rows, and then calls App.next to get the SurveillanceInfoActivity. ScheduleTest does the same with row 1. RulerTest does it with row 2, but it calls App.nextController because it needs the controller and not the activity. The only differences are the tile index and the activity type. I will put the click and the lookup in one App helper, openTile(main, tile, type). It returns the ActivityController because RulerTest needs the controller. InformationTest and ScheduleTest can call .get() on it to get the activity.

Returning the activity instead would not work for RulerTest, so the helper returns the controller. Once InformationTest and ScheduleTest stop building the menu step themselves, they no longer use MainActivity, so I will remove that import from both. While I am in these tests, I will also change the size assertion in ConsentMenuTest to use assertEquals, because it reports the expected and actual values when it fails. The tests should behave exactly as before. Each one should still open the same screen, so a wrong index or type would show up as a failed type check inside nextController.